The player view class is referred to as RichVideoPlayer2 in some places and as RichVideoPlayer in others. PlaybackController3 still casts pooled and registry players to RichVideoPlayer2 and calls ActionPayloadBuilder.build for its ABR debug info. Other code that uses the player (the social player controller, the composer video preview, the living-room host and the plugin selectors) is moving to the single RichVideoPlayer name. PlaybackController3 has to follow so the codebase compiles consistently and players from the pool and registry are typed the same everywhere.

Right now PlaybackController3 refers to the player by its old name in two spots. While walking PlayerRegistry's weak references it casts each referent to RichVideoPlayer2. On the pauseOtherPlayers branch it stores playerPool.getAvailablePlayer() in a RichVideoPlayer2 local. When isAbrLoggingEnabled is set, it also pushes two entries, "PBC" and "FbHero", into VideoDebugInfoStore through ActionPayloadBuilder.build. The files that change alongside this one already type the player as RichVideoPlayer: PlayerPool.getActivePlayer in the social controller, the LivingRoomPlayerHost getter, and DefaultPluginSelector's parameter. So the registry and pool probably hand back RichVideoPlayer now, and the old casts and locals would no longer line up.

The fix here is only about names. I retype both locals to RichVideoPlayer and switch the two debug-info calls to ActionPayloadBuilder.create. Everything else stays as it is: the same arguments, the same ServiceLocator lookups, the null check that skips collected references, and pause(PlayReason.BY_MANAGER) on the available player. I could keep RichVideoPlayer2 around as an alias or subclass. That would keep two names alive, though, and the other call sites are dropping it anyway. I still need to confirm that ActionPayloadBuilder really exposes create with the same (String, String) shape, and that nothing else in this file still names RichVideoPlayer2.

Other users of the pool and registry, and code that casts inflated views, will need the same update. VideoPreviewController2 already does this, and further files are probably affected too. Nothing about runtime behaviour should change, so compiling cleanly is the main check. A test can pin down two things. First, with pauseOtherPlayers set, the available pool player is paused with BY_MANAGER. Second, with ABR logging enabled, both debug-info entries are still recorded under the current video id.